With two item card (KarticaArtikla) panels open, loading another subject's objects in the second panel changes which object the first panel's card uses. Refreshing the first card then shows the wrong warehouse's stock. Each open panel should keep its own subject, object and article selection, because users compare several warehouses side by side.

The first panel chooses its subject, then its object through napuniObjekte, then its article through napuniArtikle. After that, the second panel loads objects for a different subject. If the first panel's card is refreshed with napuniTabelu, it reads the wrong object. The most likely cause is that the lists behind the combos (idObjekt and probably idSubjekt and idArtikal) are shared by all instances, for example as static fields. The second panel's napuniObjekte then overwrites what the first panel's selected index points to. The same pattern seems to affect TrgovackaKnjiga and AmbalazaLager, so those screens need the same check. The fix I prefer is to make these lists instance state. Re-reading the selection on every refresh would only hide the problem.

The test sets up the first card on s and o with the chosen article. It then creates a second subject and object holding one document for that same article with quantity 1. The second panel loads that subject's objects, and the first card is refreshed. The last "Stanje" of the first card must still be 5, its own balance, unaffected by the other object's stock.